The lifecycle helper's method for tying a network request to an activity or fragment is being renamed. Every call site in the app, including the cart validation and transport-fee requests in ShopCartActivity, has to use the new name so the project still compiles and requests stay bound to their screen.

ShopCartActivity makes two Retrofit calls through getWithQuery: one checks cart validity and one fetches the transport fee. Each passes through LifecycleTransformers.bindToLifecycle(this) before subscribing, so the request is tied to the activity's lifecycle. The helper's method is now called bindLifecycle, and the old name is probably gone. If so, every caller that still uses bindToLifecycle fails to compile. I'm not adding a deprecated alias, because the project has a manageable number of call sites and a clean rename keeps one name in use.

This is a mechanical swap. The argument, chain order, doOnSubscribe/doOnTerminate dialog handling and observers all stay exactly as they are. The same edit is needed in the fragments, activities and views that call the helper, including the ones that cast to RxAppCompatActivity or pass an explicit type argument. A successful build is the real check. Beyond that, a quick test that a request is still disposed when the activity is destroyed would confirm the binding behaviour didn't change.